Incoming agent text messages that contain `<br/>` tags should reach the chat listener with those tags turned into real newlines. Today a message like "a<br/>b<br/>c" is not reliably shown as three lines, at least outside a full Android runtime such as the JVM messaging tests. Users should see proper line breaks, and the conversion should be covered by a test.

`TextMessageBuilder.replaceLineBreaks` currently calls Android's `TextUtils.replace` with `<br/>` mapped to "\n". That helper probably depends on Android text classes that do not behave under plain JVM tests, and it does more than a literal substring swap needs. I plan to use `rawMsg.toString().replace("<br/>", "\n")` instead. It is pure Java and replaces every occurrence. I keep the existing `TextUtils.isEmpty` guard, so empty or null input still yields "". Other tag spellings such as `<br>` or `<br />` are not handled before or after this change, and I am not widening the scope here.

For the test, I extend the open-agent case in `MessagingTest`. The listener proxy now accepts any `ChatMessage` whose msgId starts with "agent-open-", not only "agent-open-1". I push a second `chat_message` with msgId "agent-open-2" and content "a<br/>b<br/>c", then run the driver until that msgId arrives. The test asserts its `ContentMessage` content is "a\nb\nc". This pins down that every occurrence is converted, not just the first one.